On the home screen, the recommended-products pager inflates activity_product_details_recommend_item directly. When that layout is only an outer container without the picture, name and price views, the home items come out wrong and binding them can fail. They should look and bind the same way as the items in the product-details recommend list.

Right now RecommendCallback builds each page of the home "sales" pager as a horizontal LinearLayout. For every slot that has a product, it inflates activity_product_details_recommend_item through a local LayoutInflater and hands the result to ProductRecommendAdapter.bindItem. That layout is probably just a container. In that case the views bindItem expects, such as recommendItemImage, are missing. ProductRecommendAdapter.getView has the same weakness.

I'll put the inflation in one static helper, inflateItem, on ProductRecommendAdapter, and use it from both places. The helper inflates the given layout against the parent without attaching. If recommendItemImage is missing, it inflates item_product_recommend into the container. Patching the XML by hand would work too, but one shared helper keeps the pager and the list from drifting apart. The local inflater and the LayoutInflater import in RecommendCallback can then go. Padding slots past the end of the list are left alone. A test should check that a page item contains recommendItemImage and binds without error.